The video montage screen no longer builds against the current shared code. The media helper now exposes its scanned lists as properties, the video item's selection flag is a property named `select`, and the list adapter's empty-view switch is a property. The screen should compile again and keep the same behaviour: it refills from the scan, marks picks, clears marks when a pick is removed, and shows the empty layout.

Today onMediaScanFinish refills mList through MediaHelper.getVideoList(). The item click handler, which only acts while mSelectList.size is under 5, sets isSelect on the tapped entry. The removal path loops over mList, matches on path, clears isSelect and calls notifyItemChanged. The adapter setup calls setEmptyViewEnable(true). Apart from the isSelect assignments, each of these is a Java-style accessor call. The helper now declares videoList as a property, and the item model's flag is `select`, so those calls no longer resolve. The adapter's empty-view flag is probably a Kotlin property too, which Kotlin does not let me reach through a setX call.

The fix is to use property syntax: MediaHelper.videoList, .select = true/false, and isEmptyViewEnable = true. I won't add compatibility getters to the helper and model. The other screens are being moved to the same property names (audioList, filesList, ImageHelper.imageList, isEmptyViewEnable), so one convention is cleaner. The logic stays the same: the five-item cap, the path match and the notifyItemChanged after unselecting. Any remaining callers of the old accessors elsewhere still need a look. A check should confirm that selecting and then removing a video flips `select` back, and that an empty scan shows the empty layout.